The gallery view-pager screen, like its sibling gallery and video screens, references a layout-id holder, binding classes, a lazy helper and a base-activity import that do not match what the project's resource and data-binding setup actually generates. The screen should inflate its own layout through the real generated resource id and binding class, so the app builds and the pager opens correctly.

Right now GalleryViewPagerActivity builds its binding lazily through mc.LazyKt.b, passing DimensionIds.activity_gallery_view_pager, and casts the result to GalleryViewPagerBinding. Data binding names the generated class after the layout file, so a layout called activity_gallery_view_pager yields ActivityGalleryViewPagerBinding, and the id belongs in R.layout. The mc lazy types and the b method are unclear names for what is simply Kotlin's standard lazy, so I want kotlin.Lazy and LazyKt.lazy. The explicit import of com.al.haramain.common.BaseActivity also has to go. Probably BaseActivity now resolves from this activity's own package, but I still need to confirm that it does.

I am not adding a new id holder. I point straight at R.layout, which is what the neighbouring Java activities get. In two of the Kotlin screens, aliasing R.layout as DimensionIds keeps the DimensionIds prefix at call sites. The lazy call still runs setContentView on first access, so getBinding must still be called only after super.onCreate. I leave that ordering as it is. A test should launch the activity and check two things: the pager layout inflates, and getBinding returns ActivityGalleryViewPagerBinding without a ClassCastException.